When the dispatcher rebinds to its service, or resets its state after a failed send, it drops the old connection without ever unbinding it. Stale bindings then pile up on the context, which can leak it and keep the service bound. Each old binding should be released before a new one replaces it or the state is cleared.

Right now bindService starts the service, then creates a new connection and binds it. It never looks at whether serviceConnection already holds a live binding. The reset path in the send logic has the same gap. It sets messenger and serviceConnection to null and connecting to false so the next send binds again, and it keeps queued intents, but the old binding stays registered with the context. Losing the reference does not release the binding, so every reconnect cycle probably leaves another connection attached.

The fix is to call context.unbindService(serviceConnection) whenever serviceConnection is non-null, in both places, before the field is replaced or cleared. unbindService throws if the connection is no longer registered, for example after the system has already torn it down. A failed unbind should not block rebinding or resetting, so I wrap each call in its own try and ignore any Throwable. I could instead track whether the bind succeeded, but that state is easy to get wrong, and swallowing the error is simpler. A test should force a reset and then a rebind, and check that each earlier connection is unbound exactly once. It should also check that binding still works when unbind throws.